A scrolling text screen crashes when its text ends with a '|' paragraph separator, or when the text is empty. In both cases it should show a blank line and not fail, so that content authors need not avoid a trailing separator.

Right now wrapText splits the source on '|' with Utils.split and, for each paragraph, calls charAt(0) to see whether the paragraph is a single space, which becomes a blank line. Judging by the failure, split probably leaves a null slot after a trailing '|' or for empty input. Calling charAt on that null throws before the paragraph is ever wrapped. A truly empty, non-null paragraph would still throw at charAt(0), and the existing comment already says so.

The smallest fix is to treat a null paragraph the same way as the lone-space case, producing a one-word " " array so the wrapping loop emits a blank line. Short-circuit evaluation stops charAt from running on null. I'm not changing Utils.split, because other callers probably depend on how it behaves. Tests should cover text ending in '|', empty text, and the existing single-space paragraph.